When a Glacier job is run with wait_till_complete set to true and the Amazon job fails, the task never finishes. It keeps polling until someone cancels it. The run should end by itself once the job has failed, record the failed status, and add no items.

In GlacierTask the wait loop runs while status is not "Succeeded". Each 100 ms tick it calls Start.checkStatus, and it refetches the job status about every 600 ticks. A job that ends as "Failed" never matches "Succeeded", so the loop spins forever. Only a cancel in the tracker stops it. The fix is to loop only while the status is "InProgress". That way both terminal outcomes, Succeeded and Failed, end the wait. I prefer this to adding "Failed" as a second exit case. Any status other than InProgress then stops the loop instead of hanging, which is probably the safer default. I'll update the comment to say the wait ends on success or failure. The code after the loop probably needs a look so a failed job yields no items.

The test sets the fake aws finalStatus to "Failed" and runs the task on a thread with wait_till_complete set to true. It joins for a bounded time and then sets tracker status to "cancelled", so a regression can't hang the suite. It asserts that amazon_job_satus is "Failed", that error is null (so the run ended without the cancel), and that newItems is empty.